The short-video comment sub-list request class carries an empty descriptor. Its message type is probably not available at runtime, so building, parsing or serializing these requests fails. The class needs a complete descriptor that matches its four paging and comment-id fields.

The static initializer builds the file descriptor from a descriptorData array that holds one empty string. Whatever the assigner, or later accessors, then look up finds no message type. That probably breaks class initialization, or any use of the message's field accessor table, for every caller. The fix is to fill the array with the full serialized descriptor. It has to declare the package d_SysShortVideoCommentGetSubListDto and the message SysShortVideoCommentGetSubListDto01. Its string fields are pageNum, pageSize, shortVideoCommentId and shortVideoCommentParentId, numbered 1 to 4, under proto3. I keep the existing internal-build-plus-assigner path and only supply the data. Assembling a DescriptorProto with builders by hand would be more code and would depart from how the rest of the class consumes the descriptor.

The field names, numbers and types must match the accessors and the parse and write code already in the class. A mismatch would fail silently on the wire. Several sibling DTO and VO classes have the same empty descriptors and get the same treatment.

A test should load the class and fetch the message descriptor. It should check the four fields and their numbers, then round-trip a populated message through bytes.